The one-shot location watcher never requests anything. Its start and stop lifecycle hooks are empty, so the callback never learns that a request is underway. The time it uses for its timeout warning stays at 0, so that warning is meaningless. It also only works with the SOS sending screen. It should request fixes while its screen is started, stop when the screen stops, and work with any activity.

Right now OnceLocation is a lifecycle observer whose onStart and onStop do nothing. Nothing ever sets lastRequestTime, so the elapsed interval used to decide when to warn about a missing fix is measured against 0, which makes it the whole clock value. The constructor also takes SendSOSActivityKt, which ties this common location helper to the find module's SOS screen. Loosening that to a plain android.app.Activity lets other screens reuse it. I still need to check that the class only uses Activity-level methods on it.

In onStart I record the current time as lastRequestTime. I report state 3 (requesting) to locationCallback with a null location, then call requestLocation(this) on locationManager.value. In onStop I call stopLocation(this), so updates don't keep running in the background. I use the started/stopped pair rather than create/destroy so requests follow visibility. If locationManager.value is null, both calls are skipped through the safe call. A test should check three things: starting the lifecycle sets lastRequestTime and delivers state 3 before any fix; stopping unregisters the listener; and a restart resets the timestamp. I also need to update the callers that pass the SOS activity and the KDoc on lastRequestTime.